The key-value helpers in MmkvStoreKt do not hold together. The shared store field is declared as an ad-services type even though it holds the lazily opened MMKV store, so the getter has to cast it. The reads and writes call single-letter methods with unclear meanings, and the int read even takes its arguments in reverse order. I want getValue and putValue to work against the real MMKV store. String, Integer, Boolean and Long values should round-trip by key, and a missing key should return the caller's default. Other value types should read back as null and be ignored on write.

Right now the `mmkv` field is typed as `AdServices`, but it is filled from `c_2.B(MmkvInitializer.INSTANCE)`. That is a lazy initializer whose value is an MMKV store. `getMmkv()` only works because it casts `mmkv.getValue()` to `MMKV`. The field's declared type says nothing true about what it holds, and the helper has to patch over that. The typed helpers then call `g`, `d`, `b`, `e` for reads and `l`, `i`, `m`, `k` for writes. The int read passes the default before the key, which the comment has to warn about. These names give no hint of what they call.

I could leave the field loosely typed and keep the cast. I would rather declare it as `Lazy<MMKV>`. Then the value is typed, the cast goes away, and the helper `B` probably needs to return a generic `Lazy<T>` so the assignment compiles. The store calls should use MMKV's own API: `decodeString`, `decodeInt`, `decodeBool` and `decodeLong` for reads, and the `encode` overloads for writes. All of them take the key first, so the reversed-argument comment can be dropped. I need to pick overloads with care. I pass `intValue()`, `longValue()` and `booleanValue()` as primitives so each write lands on the right `encode` overload. Passing a boxed `Boolean`, as the current code does, would leave that choice less clear. The `instanceof` dispatch and the `e.m` argument checks stay as they are. So an unsupported type such as `Double` still makes `getValue` return null and makes `putValue` do nothing.

Nearby classes such as `LazyStateHolder` and `ServiceComponent` probably need the same treatment. Their `Lazy` fields and `getKoin()` types should be checked so they match. A Robolectric test should call `MMKV.initialize` first, then check the following. Each of the four types round-trips through `putValue` and `getValue`. A missing key returns the supplied default for both String and Integer. A `Double` written with `putValue` reads back as null.